The week card on the program screen is hard to maintain because its fields and parameters have names that do not match what they hold. The value passed as the week number is called a completed count. The "all days done" flag is called a target value. The expand flag is called enabled. The three state holders carry click-handler names, although they hold the skip-warm-up, skip-cool-down and selected-day state. Helper calls are opaque one-letter names. I want the card's names to say what each value is, consistent with the day row and the week list, with no change in behaviour.

CompletedCard renders one week of the program. It draws a title from R.string.program_week with a single format argument, and an accent check icon when a boolean flag is set. It has a toggle button whose action is remembered against three inputs, and an AnimatedVisibility body that builds an AnimatedDayRow. The logic itself is fine. The trouble is the names. $completedCount feeds the title and is also handed to the day row as its week number. The existing comment already insists it must be the 1-based week number for the completion keys to match. $targetValue is the all-completed flag. $enabled decides whether the days are shown. The delegates named $onDayClick, $onDayLongClick and $onEditToggle are state holders that the day row treats as skip-warm-up, skip-cool-down and selected-day state. Anyone reading "completedCount" will reasonably pass a count there and break the completion keys.

I'll rename the fields and constructor parameters to weekNumber, days, uiState, expanded, weekIndex, skipWarmUp, skipCoolDown, selectedDay, labelRes, allCompleted and expandedWeeks. That matches the vocabulary I'm using in AnimatedDayRow, WeekGridItem and ProgramActionBar. In WeekGridItem the index becomes weekIndex and weekNumber is weekIndex + 1, so the names line up end to end. I'll also rename the j parameters to scopeObject, composerObject and changed, and the flags local, and I'll update the comments about the title argument, the remembered toggle and the day row to the new names.

The opaque helper calls get readable equivalents, which I take to be the same operations. M2.k_2.f becomes Intrinsics.checkNotNullParameter. M2.k_2.a becomes Intrinsics.areEqual in the three compound-key checks. The O.l_2.a sentinel in the remembered-action check becomes Composer.Companion.getEmpty(). The x2.n_2.a return becomes kotlin.Unit.INSTANCE. These should resolve to identical behaviour. I'll still confirm that the sentinel comparison keeps identity semantics, because a mismatch there would rebuild ToggleMapAction on every recomposition or, worse, never build it.

I'm deliberately keeping the constructor's positional order exactly as it is. Callers build CompletedCard and AnimatedDayRow positionally, so keeping the order means no call site has to change. Only the meaning attached to each slot becomes explicit. Reordering to something more logical would be tempting, but positional Kotlin-style call sites would silently swap same-typed arguments, because several are a0_2 or boolean. That is precisely the kind of bug this cleanup is meant to prevent.

There is one local collision to handle. The remember-invalidation boolean is currently a local called changed. Once the j parameter is called changed, that local needs a different name, so I'll call it toggleChanged. I must keep all three contributions OR-ed into it: composer.f on expandedWeeks, composer.d on weekIndex and composer.g on expanded. Dropping one would leave a stale toggle action. The group markers (Q and p calls) and the 17/16 skip mask stay untouched.

A test should pin down the behaviours the names now describe. The title shows the 1-based week number. The check icon appears only when every day is completed. Toggling expand on a given week index shows and hides the day row. Completion keys in the day row match the same week number the title shows. After the rename, week 1 should still show as week 1 and mark completed days correctly, and the toggle should still react after expandedWeeks changes.